When the square crop in the media picker fails to save, the picker still reports success with the temp file name. The caller then gets a picture that was never written. On a failed save, the picker should only close its progress dialog and deliver nothing.

Today, onGetCroppedImageComplete calls MediaStorage.saveBitmapAsync with tempName. Its callback always posts dispatchResult(1, null, tempName, ...) to the main handler, and the callback value is ignored because it is a Void. The cause sits in saveBitmapAsync. It ignores the boolean from compress, and its catch blocks for FileNotFoundException and IOException are empty, so the callback carries no outcome. On an IO failure it is never called at all, which would leave the progress dialog spinning. The method's own return value is no help either, since it is true as soon as the task is submitted.

So the callback becomes Callback2<Boolean>. It reports what compress returned, and false from both catch blocks. In the picker I branch on res. On true I dispatch as before. On false I dismiss progressDialog, the same as the existing StorageException path does. The other callers of saveBitmapAsync have to follow the new type. BitmapUtil should pass null on false, and CropImageFragment should notify its listener only when res is true. Other callers probably need a look as well. A test should fake a failed compress and a throwing stream, then assert that no result is dispatched and that the dialog is dismissed.